The face mesh detector misreads some model outputs. A landmark tensor of (x, y) pairs whose total length is divisible by 6 is parsed as (x, y, z) triples, which yields the wrong landmark count and garbage coordinates. Pair-shaped outputs should be read as pairs.

Right now, when scanning output tensors, I flatten each one and, skipping single-value outputs, decide the landmark width purely from the flat length. Triples are tested first: if the length is divisible by 3 and gives at least 60 points, I set mWidth to 3. Only otherwise do I try pairs. That ordering is what makes 1404 values come out as 468 triples rather than 702 pairs. But any length divisible by 6 passes both tests, so a genuine 2D output, say N×2 with N divisible by 3, is always taken as triples.

The tensor's declared shape resolves this without guessing. I read t.getInfo().getShape() and refuse the triple reading when the last dimension is 2, falling through to the pair branch. I keep triples-first for every other shape, so flat or 3-wide outputs behave as before. A test should check that a [1, 468, 2] output yields 468 two-wide landmarks while a 1404-length flat or [1, 468, 3] output still yields 468 triples.